The storage-permission helper used from the dashboard exposes the dashboard activity it works on under the name `mContext`. The name is misleading: it reads like a plain Context with an old-style member prefix, while the helper needs a real activity to request permissions and launch the image picker. Since the property is public, the unclear name also leaks to every caller and layout binding that uses the helper. It should be renamed to say plainly that it is the dashboard activity. Permission checks, the permission request and image picking must behave exactly as they do now.

The helper takes a `DashboardActivity` as a public `val` named `mContext`. `requestStoragePermissions` checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA with `ContextCompat.checkSelfPermission`. If any of the three is not granted and the SDK is at least M, it asks for all three again with request code 1004. Below M nothing happens in that branch. If all three are granted, it calls `CropImage.startPickImageActivity`. The value is used as an activity, not just a context: `requestPermissions` and the picker launch both need an Activity. The "m" prefix and the word "context" hide that.

This is only a rename, so I keep the type as `DashboardActivity`. I could widen it to `Context`, since the name suggests that, but that would break `requestPermissions`. Widening to a generic `Activity` would touch callers for no gain. I also keep the property public. The dashboard layout's binding holds this helper as its presenter, so a layout expression or other Kotlin code might reach the property through it. Making it private would need that checked first. The three-permission condition, the SDK guard and request code 1004 stay exactly as they are.

Because the property is public, every `.mContext` access elsewhere has to be updated. That includes Kotlin callers and probably any data-binding expression that goes through the presenter, and these still need a search across the project. Tests should pin the unchanged behaviour: when all three permissions are granted, the picker starts. When any one is missing on M or later, all three are requested with code 1004. Below M, nothing is requested.